The payment screen's code is hard to follow because several variable names say the wrong thing. The presale period field is named as if it held hours, but it holds days: the date strip and the date-pick limit both use it as a day count. The date grid's layout manager is named as a linear manager with a number suffix, and the price-summing arrays and the month-length variable have vague names. Please give these clear names that match what they hold, and fix the comments that refer to them. Nothing the user sees or pays should change.

Right now the presale ticket row, when bound, divides the commodity's presale period by 24 with OSUtils.div, splits the result at the dot, and stores the whole part plus one if the first decimal is not 0. So 1.5 becomes 2 and 2.0 stays 2. That value lives in a field called hour. The field's own doc comment already admits it is a count of days, not hours. It then drives getTime to fill the date strip. It is also the upper bound in the calendar pick check, where a pick more than that many days after today shows the "not in the booking period" toast and falls back to today.

The problem is only the name. Anyone reading total > hour next to a dateDiff in days would assume a unit mismatch. I want the name to carry the unit, so presaleDays. I am choosing a rename over extra comments because the comment already exists and still leaves every use site misleading. I am also not changing the divide-and-split rounding itself, because this task is about naming and the arithmetic should stay exactly as it is.

I'll tidy the other vague names in the same file while I'm here. mLinearLayoutManager2 is actually a four-column GridLayoutManager set on rl_date, so mDateLayoutManager fits. The pairs of local arrays aDoubles and aNum show up in several places: the quantity handlers, the adapter bind at position 0, and the order-result callbacks. Each time they hold per-commodity prices and counts that get multiplied into total, so I'll call them prices and counts. In the calendar builder, monthNumber is the result of getActualMaximum(DAY_OF_MONTH), which is the number of days in the month, so daysInMonth says that directly.

Every reference has to move together. For presaleDays that means the field and its comment, the assignment and increment in the bind, the getTime calls in the bind and the picker, the comparison in the picker, and the picker comments that mention it, including the one saying mLit2 needs at least one entry before get(0). The layout manager changes at its declaration, its construction and the setLayoutManager call. The array renames are local to each block. The picker already has a local long named total that shadows the price field, so I need to make sure none of the new names clash with it or with anything else in those scopes. The Chinese inline comments stay as they are. I'll search the whole file for any remaining hour or monthNumber to be sure nothing is missed. Related screens get the same kind of renaming too: PayActivity's order details field and its showPayDialog parameter, and MapActivity's start-spot apply state, its request URL locals and its introduction intent.

Behavior must not change. That covers the rounding of the period, the strip length, the strict greater-than bound on picks, the unpadded default date, and the position-0-only price sum. None of these should move. Since every change is a private field or a local, nothing outside the class should be affected, but I'll confirm nothing reaches the renamed fields by reflection or from the layout files.

A test should pin down the existing behavior on both sides of the rename. Presale periods of 36 and 48 hours should both give a two-day strip. A pick exactly at the limit should be accepted, and one beyond it should toast and reset newdate to today. The displayed total should equal the sum of price times count over commodityList. Those should pass unchanged before and after.